The shared Room database for the app is built through our own app.room.DatabaseBuilders.create wrapper instead of Room's standard builder. We want the singleton database created the usual Room way, so the code drops that extra indirection and stays easy for anyone familiar with Room to follow.

Right now AppDataUtils lazily creates the database. When AppRoomDatabase.instance is empty, it takes the application context, checks it is non-null, calls DatabaseBuilders.create with AppRoomDatabase.class and the name "app_database", casts the built result to AppRoomDatabase and stores it back into the instance field. The application context is deliberately used so no activity is kept alive. I want Room.databaseBuilder to do the building directly, since it already accepts the context, class and name, and that makes the wrapper unnecessary here. The same context, class, name and cast remain, so the singleton and context handling stay as they are.

Other code probably calls DatabaseBuilders too. I still need to look for those callers, and only remove the helper if nothing else depends on it. I also need to confirm the wrapper adds no migrations, callbacks or other options. If it did, dropping it would change how the database behaves. A test should check that repeated calls return the same instance, opened under "app_database".